When the dish list screen loses its server connection and gets back an error page, the user sees nothing. The screen stays stuck and silent. Rows that get recycled can also keep the previous dish's picture or name. The user should get a clear failure message, and each row should show only its own data.

In FoodDetailListAdater's getView, the thumbnail is loaded and the name is set only when they are non-blank. Otherwise nothing is done. Because convertView is reused, a dish with no thumbnail or no name keeps whatever the recycled row showed last. The fix is to always write something into those views. I pass null to ImageLoader's displayImage so it clears or resets the image view, and I set an empty string for the name. The same thumbnail fix belongs in FoodGridAdater. Price and description are already set without any check, so they are fine.

The response parser here only prints the stack trace when it hits a JSONException. An HTML error page lands in that path, so the handler never hears about it. I send a 4101 message with "无法连接到服务器" so the existing failure handling runs. I still need to check what the 4101 case does with that object and what it ends up showing. FoodListActivity and FoodFragment need the same treatment. FoodListActivity's 4098 case also has to hide the progress dialog. A test should serve an error page for menu/list and for menuorder/save, then assert that a failure toast appears and that no dialog is left showing.